The app's patent features are limited today. A user can search patents only by applicant or by inventor. There is no way to list patents by agent or by agency. The app also cannot open a patent's own detail page, either from an application number or from a monitored entry, and it cannot show related patents or run a general patent list query. We want these patent lookups available in the app so patent browsing matches what trademarks already offer.

The Retrofit interface HzMzwApi covers only part of the patent service. It has queryPtEsByApplicant, which returns ESPatentSearchResult, and the trademark and monitor endpoints. It has no calls for patent detail, related patents, a general patent list, or search by agent or agency. The presenters can't reach those server operations without declarations here. So I'm adding getPatentDetailByPk and getPatentDetailByRegNum, both returning Response of PatentDetail. I'm also adding getRelatedPatents and queryPatentList, which return PatentSearchResult, and queryPtEsByAgent and queryPtEsByAgency, which reuse ESPatentSearchResult. I follow the existing convention: each is a POST with a RequestBody and an Observable of Response.

Reusing ESPatentSearchResult for agent and agency matters. LookOverAllPatentPresent can then route those results through the same queryTrademark and queryTrademarkFailed view methods as the applicant and inventor searches, with no new list handling. I still need to check that the server returns the same shape for those endpoints. The PatentDetail and PatentSearchResult beans must exist and match the response JSON, so they need imports here. The new PatentDetailPresent, the presenter changes and the activity rewiring depend on these methods. A test should confirm that each method posts to its endpoint name and deserializes into the declared type. For example, a mocked server should parse getPatentDetailByRegNum into PatentDetail and queryPtEsByAgent into ESPatentSearchResult.